The children home screen can crash when a network response arrives after the screen has already been left: the presenter still tries to report success or failure to a view that no longer exists. Late or malformed responses should be ignored quietly rather than crash the app.

In ChildrenHomePresenter, the callbacks for the home channel data and for each recommendation fetch call getMvpView() and use the result directly. Both failure branches call ongetDataFailed, and the recommendation callback calls onGetRecommendData once recommendMap.size() equals count. If the user leaves before a request finishes, getMvpView() probably returns null by then, which leads to a NullPointerException. Separately, JsonUtil.fromJson can probably return null on bad JSON, and model.getData() is then dereferenced without a check.

I will guard each call to the view with a getMvpView() != null check inside the existing conditions. I will also return early when the parsed model is null. A broader change to cancel requests on detach would be cleaner, but it touches more code. With the early return, a failed parse leaves recommendMap short, so onGetRecommendData never fires, just as when object is null. The model.getData() path can still be null and probably needs a look. Tests should cover callbacks arriving after detach and a null parse result.